The composer handling in the Compose entry points does not read consistently. In the `IxsaRaApp` composable the composer returned by `startRestartGroup` goes by a numbered name, `composer1`. Sibling composables use other names for the same thing: `restarted` in `BackHandler`, `composer2` in `AuroraBackground`, `startRestartGroup` in `OnboardingPageContent`. A numbered name gives no hint that this object, and not the incoming `composer` parameter, must receive every later call. I want one clear, shared name for the restart-group composer across these files, with no change in behaviour.

`IxsaRaApp` takes a `Composer composer` parameter and uses it exactly once, to call `startRestartGroup(384072630)`. All later work runs through the returned object, currently called `composer1`. That covers the default view-model lookup, `consume` of `LocalContext`, `rememberNavController`, the `collectAsState` calls, and the remembered favourite-id set, permission step and callback. It also covers both `LaunchedEffect`s, the replaceable groups around each early exit, the `composableLambda` wrappers passed to `AuroraBackground`, and every `endRestartGroup`. The two objects have distinct roles, and calling the wrong one would unbalance the groups, but `composer1` says nothing about which is which.

The same pattern appears in the other composables, each under a different name. `BackHandler` uses `restarted`, `AuroraBackground` uses `composer2` with a parameter oddly called `it`, and `OnboardingPageContent` reuses the method name `startRestartGroup` as a variable. A reader moving between these files has to work out the convention again each time. I'm settling on `restartComposer` everywhere. It names where the object comes from and stays visibly different from the incoming `composer`. In `AuroraBackground` I'm also renaming the `it` parameter to `composer` so that pair matches.

One alternative is to reassign the parameter itself, `composer = composer.startRestartGroup(...)`. That would save a name but erase the very distinction I want readers to see. Another is to keep whatever name each file already has and only add comments. That leaves the inconsistency in place. A plain rename is the smallest change that makes the role explicit.

The rename has to be total within the method. Every reference needs updating: each of the three early-exit branches (region blocked, terms not accepted, onboarding incomplete), which each end a replaceable group, then the restart group, then register a `RecomposeIxsaRaApp` scope, plus the final path. Since `composer1` stops existing, the compiler will flag any reference I miss. The opposite mistake is the one to watch: accidentally pointing a call at the incoming `composer`. That would still compile, so I'll check that `startRestartGroup` remains the only use of the parameter. Group keys, the `changed` masks (8, 36936, 56, 64, 4096, 48), and the last argument of `RecomposeIxsaRaApp` (0 through 3) must stay exactly as they are.

The comments need care too. Some of them talk about "the composer's groups", and that wording still fits after the rename. I shouldn't do a blind textual replace, though. Substituting words inside comments, for example in the `AuroraBackground` note about the omitted modifier, could turn a sentence into nonsense. I'll probably reread the comments in each touched file once the rename is done. Other composables in the project that still use numbered or ad hoc names need a look so the convention ends up uniform.

No behaviour should change, so the main checks are that everything compiles and the existing UI flows still work. A useful test would pin down each of the four outcomes of `IxsaRaApp`: region blocked, disclaimer, onboarding and the main scaffold. Each should render its content, and recomposition after a settings change should move cleanly from one branch to the next. That would catch an unbalanced group if a call went to the wrong composer. `BackHandler` should still fire only when enabled, and `AuroraBackground` should still skip when neither its modifier nor its content changes.